Fetching sleep data for a user and two dates currently returns every sleep record for that user whenever the second date argument is truthy, not just the records for the two requested dates. The query should return only that user's rows whose date matches either given pattern.

In getSleepData the query is "userId = ? and (date like ? or ?)". The third bound value, otherDate, is never compared with any column. It stands alone as a boolean term, so when SQLite treats the bound string as true, the OR is true for every row and the user's whole history comes back. The comment even records this behaviour. The fix I want is to compare the third argument against date with LIKE, the same way as the second. That keeps both parameters meaningful and needs no new argument. The argument count stays at 3 and the binding order stays the same, so the binding code after the acquire call needs no change.

Edge cases: both arguments are LIKE patterns, so % or _ in them still act as wildcards. A null userId still gives an empty list. A null otherDate still makes that half of the OR null, as it did before, so only date's matches count. A test should insert rows for several dates and assert that only the two requested dates return, including a case where otherDate is a plain date string that SQLite would previously have read as true.